With no account, the app should open on the sign-in page. Today the login screen resolves a chat view model it only needs for the terms-of-use and privacy-policy links in the agreement text. Those links should come from the app's locale-aware policy pages instead.

Right now `ChatInfo` is a final value class: a constructor takes the terms and privacy strings, and whoever builds it has to supply them. `LoginScreen` and `LoginScreenRecomposer` take a `chat.ChatViewModel` and resolve it from the composition's Koin scope. It is probably only there for these links. `app.chat2.PolicyUrls` already picks Chinese or English pages by locale and already has `privacyUrl()`. Its terms page is `agreementUrl()`.

I could keep `ChatInfo` as a class and fill it from `PolicyUrls`. That would copy the strings once and leave two definitions of the same URLs. Instead I'll turn `ChatInfo` into an interface with `termsUrl()` and `privacyUrl()`. `PolicyUrls` will implement it, with `termsUrl()` delegating to `agreementUrl()`. The login screen will then resolve `PolicyUrls` in place of the chat view model, and the recomposer field type follows.

Any remaining `new ChatInfo(...)` callers still need a look. The start test should build `MainActivity` after `App` starts Koin. It should assert that the composed texts include `R.string.login_button`.